In MainActivity, the in-app update handling compares results and install states against bare integers. In onActivityResult it checks result code 1 for request 17362. In onStateUpdate it checks install statuses 11, 6 and 5. Nobody can tell what these numbers mean without looking them up, and the doc comments repeat the raw numbers. I want the update flow readable and tied to the Play Core library's own meanings. That way a reviewer can confirm at a glance that a forced update is rechecked after a cancel or a failure. Behaviour should stay exactly the same.

Today onActivityResult handles request 17362 in two ways. A RESULT_CANCELED result, or a result code of 1, calls checkUpdateStatus(), but only when MyApplication.getInstance().hasForcedUpdate() is true. Request 2005 goes straight to super. In onStateUpdate, an install status of 11 shows the restart snackbar. A status of 6 or 5 triggers the same forced-update recheck. These literals line up with Play Core values: 1 is ActivityResult.RESULT_IN_APP_UPDATE_FAILED, 11 is InstallStatus.DOWNLOADED, 6 is CANCELED and 5 is FAILED. The problem is only that the numbers are opaque. If one were mistyped, nothing in the code would show it.

I'll import ActivityResult and InstallStatus from the install.model package and use the named constants in place of the literals. I'll also reword the KDoc so it describes "canceled and failed" rather than codes. I could define local constants in the class, but that would duplicate the library's contract and could drift from it. The library's own names are the real source of truth. One thing to watch: ActivityResult in this package is a class of constants, and its name could be confused with the AndroidX activity-result types. I should probably check that no other ActivityResult import in the file conflicts with it. Inside the `when`, RESULT_CANCELED keeps resolving to the Activity constant, so that branch doesn't change.

Since the constants carry the same values as the literals they replace, behaviour should be identical. A test should confirm three things. First, a DOWNLOADED state triggers showRestartSnackbar. Second, CANCELED and FAILED states call checkUpdateStatus only when the update is forced. Third, for request 17362, both RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED recheck under a forced update and do nothing otherwise, with super not called.